Two alarm problems need fixing. First, after the user closes the app with Back and opens it again, the low-fever alert no longer appears on the new main screen. Once the thermometer is switched off and on and the app finds it again, the next alert should show there. Second, when the room-temperature alert fires it wakes the screen and lifts the lock screen, but pressing its OK button leaves both in place. The screen then stays awake and the device stays unlocked. After OK, the screen lock should return and the screen should be free to sleep.

LowFeverWarn is a process-wide singleton, and getInstance only uses its context on the first call. After that it returns the same instance with the first Activity stored in mContext. showFeverDialog builds mFeverDialog once, on that context, and later calls only show it again. When MainActivity is closed with Back and a new one is launched, the singleton still holds the destroyed Activity and its dialog. So the next alert goes to a window that no longer exists instead of the new main screen.

HomeModelFeverWarn has the other problem. On first show it acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and disables the keyguard through a KeyguardLock, but both are only locals. The finish button stops the sound, dismisses the dialog and opens MainActivity, and it has no handle on either of them. I keep the wake lock and keyguard lock in fields when they are taken. The finish handler then releases the wake lock and re-enables the keyguard before dismissing. Acquisition only happens when the dialog is not already showing, and the release only happens when it is, so each acquire should be matched by one release.

For LowFeverWarn I could drop the singleton or pass the context to every call. The smaller fix keeps the class as it is. When getInstance is called with a different context, it moves mContext to the new one and clears mFeverDialog, so the dialog is rebuilt on the new window the next time it is shown. I leave the media player alone, because a sound still ringing from the old screen must stay reachable so it can be stopped. The class comment should say the instance follows the most recent Activity. The comment on showFeverDialog should say the dialog is built once per activity.

The low-fever test closes the first alert with its finish button, presses Back, relaunches the app and takes the new MainActivity. It then switches the thermometer off and on so the app finds it again. The low-fever ring has a waiting period, so the test backdates KZY_SHARE_LOWFEVER_BEFORE_RING_TIME by thirty minutes before sending 38.6 and then 36.0. It checks that the dialog's base context is the new main, not the old one. I am also moving the scan-and-connect steps out of setUp into a connect() helper so the connection flow can be reused. This time the test relies on the app finding the thermometer on its own.

In the room-alert test, while the high message is showing, I take ShadowPowerManager.getLatestWakeLock and assert that it is held. I also get a KeyguardLock from the KeyguardManager and assert that the keyguard is disabled. I am assuming Robolectric's shadow reports the keyguard state for the manager as a whole rather than per lock, which still needs checking. After the OK click and an idle, the wake lock must no longer be held and the keyguard must be enabled again. The existing checks stay in place: the app stays on main, and the low message and pointer are still correct.